DrawableIconContent and several sibling compose classes still use opaque helpers for basic Compose plumbing. These include a Unit type from the ai package and an unclear jd.a0_2.W call to load a drawable as a painter. They should use the standard Kotlin Unit and a readable, named resource-painter call, so the icon code is understandable and consistent.

Today DrawableIconContent imports Unit from ai. When the composer cannot skip, it passes jd.a0_2.W(this.drawableRes, composer, 0) to Material3.Icon, with a null content description, the primary colour from LocalColorScheme and flags 48 and 4. The W name says nothing about what it does. From how it is used, it probably turns a drawable id into a painter. The same call appears in SwitchableIconContent, ImageSlot and WithdrawFormContent. The fix is to import kotlin.Unit and call app.compose.lowered.ResourcesKt.painterResource with the same three arguments, leaving the Icon arguments untouched.

I am doing this across the related files rather than only here. Otherwise some files would end up using ai.Unit and others kotlin.Unit. Sibling classes also need their pi.* function interfaces swapped for Function0/Function3 or Kotlin function types, and their ai.a0_2.a returns swapped for Unit. Whether painterResource really matches W still needs a look. A test should check that the icon still renders the same drawable with the primary tint, and that skipping still happens when the changed flags are 2.